The composer's "nothing remembered yet" sentinel is read through the cryptic `v0.l_2.a` in many composables. This makes each remember-or-rebuild check hard to read. Every call site should refer to the sentinel under one clear, descriptive name, with the same behaviour as today.

Right now this drawer lambda reads the empty marker as `l_2.a` through an import of `v0.l_2` and stores it in a `v0.e_2` local. It compares that local with `composer.rememberedValue()` to decide whether to build a new `ToggleTapHandler(state, 1)`. The same pattern repeats across many screens, sometimes as a fully qualified `v0.l_2.a` and sometimes imported. Comments in those places name the marker by that opaque field. I want one readable name, `ComposerConstants.EMPTY` in `runtime`. I can't rename `l_2` itself because other code in `v0` probably still depends on it.

The new constant has to be the very same object that `rememberedValue()` returns. Otherwise the identity check `tapHandler == empty` would never match, and the handler would be created only when `stateChanged` is true. The local keeps its `v0.e_2` type. Here the `v0.l_2` import becomes unused and goes away. Comments mentioning `l_2.a` elsewhere should be updated too. A test should confirm that `ComposerConstants.EMPTY` is the same instance as `l_2.a`, and that remembered handlers keep their identity across recompositions.